Several Robolectric test suites each set up a located device in their own setup: they grant location permissions, enable the GPS provider and plant a fresh last-known fix. This is duplicated code that drifts, for example to different coordinates. The setup should live in one shared place, so every job test gives LocationHelper the same fresh fix with less boilerplate.

Today UpiJobTest and CardJobsTest each repeat the same sequence. They grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, get the LocationManager, build a GPS Location with the current time, enable the GPS provider and set it as the last-known location. The UPI test uses a different position than the card tests. CardJobsTest also needs the Location object back, because it passes it to RaltevikPaymentConstants.setLocation. HostStub is already the shared test helper both suites start from, so I'm putting a static helper there. It takes the Application, does the whole sequence and returns the fix. Returning the fix lets CardJobsTest keep its setLocation call as one line.

I'll use the card tests' coordinates. The UPI test probably doesn't depend on its exact position, but that needs a quick check. The timestamp stays System.currentTimeMillis() so the fix still looks fresh to LocationHelper. The imports left unused in both tests can go. The other location tests still need a look, in case any of them has its own copy of this setup. The existing job tests already pin the behaviour: they should pass unchanged, showing LocationHelper still reads a fix.